In the define-tables step of the wizard, if listing the tables fails with an SQL or metadata error, the error shows in the message window but the wait cursor stays on. The user sees the dialog as still busy. After a failed listing, the cursor should go back to normal.

Right now the table-listing code in DefineTablesWizardTab reads each row with mytablelist.getString(1) inside a while (fDone) loop. If a SQLException is thrown there, the handler writes the message to msgWindow, logs it, sets m_nonSASerror, and returns. The MdException handler after the loop does the same. Neither one resets the wait cursor on myParent, and the comment even says the wait cursor is left set. So on these early returns the wizard dialog keeps looking busy.

The fix is to call myParent.setCursor(null) before each of those two returns, and to change the comment so it no longer says the cursor is left set. DBMSConnectWizardTab handles this with a try/finally. I'm choosing per-branch resets here because they are narrower and keep the method's current shape. I still need to check that the RemoteException branch and the normal exit path also restore the cursor. A test should force each of the two exceptions and check that the parent's cursor is null afterwards.